The lookup editing panel no longer builds against the current shared data and UI layer. That layer now has its database helpers under the Control.data package. Its query, validation and focus-highlighting calls have new names, and several UiStrings entries have been renamed. As a result, this panel blocks the build.

Please bring the panel in line with the current API. Searching, the duplicate-entry check, renaming the selected entry (including the optional COMBONAME scoping), the edit dialog and the table header should all behave as they do today. Other screens are being migrated the same way.

Today the panel imports DbQuery, InsertUpdateQuery, UpdateQuery and Helper from Control.database and Control.gui. It builds its lookups with Tools.QueryBuilder.addCondition and validates input with textValidator.validate. The rename path in access$300 does the following:
- checks the search text with findId and shows UiStrings.duplicateMessage if the text already exists;
- builds an UpdateQuery with setTarget and setValue, adding COMBONAME only when comboName is neither null nor empty;
- calls prepare and hands the query to database.executeUpdate.

The dialog title comes from UiStrings.dialogTitle and the name column header from UiStrings.nameHeader. These names are what broke: the shared layer has moved on. The other call sites being migrated show the pattern. DbQuery now lives in Control.data, and Tools.QueryBuilder uses addComparison, addInList, setOrderBy and buildSelect.

The fix is a straight migration.
- Imports move to Control.data.DbQuery and Control.data.InsertUpdateQuery. InsertUpdateQuery is probably still used on the insert path elsewhere in the file.
- findId switches to addComparison for both the label column and COMBONAME.
- Validation calls validateContainer.
- Focus highlighting goes through Control.ui.FocusHighlighter.decorateComponents.
- The strings become UiStrings.edit, UiStrings.entryExists and UiStrings.appellation.

For the update itself, the replacement for UpdateQuery is Control.data.QueryBuilder. It uses prepareWithId, addStringSetting and build, and then goes to executeCommand. The file already imports Tools.QueryBuilder for findId, so I write the Control.data one fully qualified rather than importing it. Aliasing by import would clash, and I'd rather not rewrite findId onto the other builder just to free up the name. I could also add a thin compatibility wrapper keeping the old UpdateQuery name. I'm not doing that, because it would keep a dead API alive while the other files drop theirs.

The behaviour I must not disturb is the COMBONAME symmetry. findId skips the COMBONAME filter when refName is null or empty, and the update writes COMBONAME only under the same condition. Both checks stay as they are, so a combo-less panel still searches and writes the whole table. The duplicate check still runs before any update, and returns early after the error dialog. The ID column still gets width 0 for min and max, and rollover stays on. I'm assuming the renamed UiStrings fields carry the texts the panel showed before; that still needs a look in UiStrings.

Beyond this file, every other user of the old Control.database classes, Helper and the old Tools.QueryBuilder method names has to move too. BalanceWindow, IncomeExpensePanel and Booking are being done in the same sweep, and I'll grep for remaining references. Tests should pin the following:
- Renaming an entry updates the value column for the selected ID.
- COMBONAME is set only when comboName is non-empty.
- Entering an existing value shows the duplicate error and issues no update.
- findId adds the COMBONAME comparison only for a non-empty refName.
- The dialog title and column header resolve from the renamed strings.